The scene-commodity ES sync request carries its activity SPU data as one plain string, so callers must serialize the list themselves and the sync side must parse it again. The request should carry that data as a typed list of activity SPU entries.

Today SyncSceneCommodityToEsReqBO, which extends ReqUccBO, declares spuEsForActivityBOS as a String, even though the field name is plural and the class already imports java.util.List. I want it typed as List<SpuEsForActivityBO>, so the entries are carried as structured objects instead of a serialized blob. I also tidy the class comment into a short description of what the request is for.

Changing the type breaks every caller that sets or reads this field through the Lombok accessors. I still need to check each producer and consumer of this request and drop any manual JSON handling there. SpuEsForActivityBO must resolve from this package or through an import. I am also dropping @EqualsAndHashCode(callSuper = true), so the Lombok default applies and equals/hashCode will only cover the fields declared here. Any code that compares these requests needs a look. A test should round-trip a request with several activity SPUs, an empty list and a null list, and confirm each arrives intact.